The SNMP details test for device lnx5 only checks that the read-only values appear on the page, then posts a hand-built request with submit, devicename and type packed into the query string. It never shows that the page's own edit form carries those fields. The test should check the rendered form, including the Telnet protocol option and a submit control, and then submit the way that form does.

Right now the test signs in as admin, fetches SnmpDetails.do for lnx5 and asserts only the community and hrType table cells. It then posts to a URL whose query string already holds submit=true, devicename=lnx5 and type=Linux, with the credential fields in the body. That request does not come from the page, so the save could pass even if the form dropped the type or submit field. I want assertions on the markup: a type input with value Linux, a community input with value public, a Telnet option, and an input named submit. The post then goes to the bare action path and carries every field in the body, with submit=Save instead of true. The action probably only checks that submit is present, but that still needs a look.

The database checks on COMMUNITY, SNMPPORT and USERNAME stay as they are, so the outcome of the save is still pinned down. The tests for notifications and interface deletion get the same treatment, checking form actions and links and then using them as the page would.